When a mail's HTML has a remote image written as a self-closing tag, such as an img with src followed by " />", the message view fails. Its attachments are not listed and the show-pictures prompt does not appear. Such mail should display normally.

The URL scan in MessageViewListener takes everything after the 10-character prefix `<img src="` and stops at the next `">`. A self-closing tag has no `">` right after the URL. The cut then runs on to some later tag, or `indexOf` returns -1 and `substring` throws. That exception probably stops the rest of the view setup, so attachments never get listed. I'll end the URL at the first quote after offset 10 of `rest`. That is the src attribute's own closing quote, whatever follows it.

The cached-URL check compares the extracted URL against `cachedUrls.toString()`. The scanned HTML is probably lowercased earlier, which would make the extracted URL lowercase while the cache keeps its original case. Matches could then fail, so I'll lowercase the cache string before the `contains` check. A test should open a mail with a self-closing remote image and an attachment. It should assert that one attachment row is listed and that the show-pictures section is visible.